The profile screen has three problems. The save button judges the phone field as if it held an email, so a plain phone number never counts as a change worth saving. Each time the profile reloads, the account-closing reasons are listed again under the old ones. A user who closes the account without biometric login gets a generic error instead of being taken to the login. The phone should save on its own, each reason should show once, and every account closure should end at the login.

In ProfileActivity, hasChanges counts a phone edit only when isEmailValid holds. That check runs Validators.isValidEmail on the text of etPhone. A number like 611223344 is not an email, so only name or last name changes can enable btnUpdate. I will check the value with Validators.isValidPhone instead. I will leave the getEmail name as it is and fix its comment and the hasChanges comment so they say it holds the phone. When the profile binds, the code adds a RadioButton for each reason to rgDeleteReasons without clearing the group. After a save reloads the profile, the reasons pile up. Clearing the group with removeAllViews before adding them is simpler than tracking whether they were already added. In ProfilePresenter, the logout result after deletion calls showGenericError when success is false. The comment I am adding says the interactor reports false without biometric login even though the session is cleared. So that branch should call LoginActivity.start(true) and not show an error.

In ProfileTest, I will check three things. First, a consent toggle alone enables btnUpdate, and so does a phone alone, and saving the phone stores it in the backend's userData. Second, after a save and the "Entendido" dialog, rgDeleteReasons has exactly 3 children, which matches the demo data. Third, a new test closes the account without biometric login, picking "Otro motivo", and ends in LoginActivity.